Signing a finish-takeout request goes wrong whenever the request fields have awkward values. If any field such as `starttime` or `endtime` is left null, building the signature throws a NullPointerException and no sign is produced. When two fields share a value, for example `page` and `pagesize` both "1", one parameter silently drops out of what gets signed. The parameters are also ordered by their values rather than by their names. I want every parameter to be signed under its own name, ordered by name, so the sign is reliable for any combination of field values.

Right now `createSign` builds a `TreeMap<String, String>` with the field value as the key and the parameter name as the value. It reads like the arguments to `put` were swapped. There are three results. The map sorts by value. `TreeMap` uses natural ordering, so a null key such as an unset `starttime` makes `put` throw a NullPointerException and signing stops. Equal values collide, so `page` and `pagesize` both set to "1" become one entry, and the later name overwrites the earlier one. Whatever `EncryptKey.StrEncrypt` does with the map, it gets name/value pairs back to front and can be missing a parameter.

The fix is to swap each `put` so that the parameter name is the key and the field is the value. Then all twelve parameters keep separate entries, they sort by name, and a null field becomes a null value, which `TreeMap` accepts. I keep the `URLDecoder.decode(..., "UTF-8")` calls around the names. Decoding plain ASCII names like "client" returns them unchanged, so the calls are redundant but harmless, and removing them is a separate cleanup. I also rewrite the comment above the map so it describes the name-keyed layout instead of the old problems.

Some things still need a look. I have to check how `EncryptKey.StrEncrypt` reads the map: whether it already expects name-to-value entries, which the swap would suggest, and what it does with a null value. It might print "null", skip the entry, or fail. That decides whether unset optional fields like `starttime`, `endtime`, `page` or `pagesize` give the sign the server expects. Only the "sign" entry of the returned map is used, so other parts of that result don't matter here. No other code file needs to change.

A test should set `page` and `pagesize` to the same value and check that both names reach the signer as separate entries. It should leave a field null and check that `createSign` no longer throws while the map is built. It should also confirm that the map passed in is in name order, starting with `client` and ending with `takeoutid`. If a known-good sign exists for fixed inputs, comparing against it would confirm the whole path end to end.